On the ET home feed, the prime widget carousel misbehaves when its view is rebound, for example after scrolling away and back or after the data refreshes. Each bind piles up another page-change handler on the same pager, so page-change logic runs several times per swipe. A stale saved page can also point past the new, shorter list. Rebinding should leave exactly one active handler and always open on a valid page.

Right now, each time the widget binds data it builds a new PrimeWidgetViewPagerAdapter and sets the pager to currentPage. It then adds a fresh anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. A ViewPager keeps every listener it is given, and the view holder is reused, so listeners build up over rebinds. Every page change then fires each old listener, and each one runs its own logic in onPageSelected and onPageScrollStateChanged. Also, currentPage survives between binds. It indexes the padded pager, where 1 is the first real item, so if the model list shrinks it can end up past the padded range.

I'll keep the listener on PrimeWidgetViewHolder, remove the previous one before creating and adding the new one, and store the new one there. The holder is the natural owner because the pager lives on it. Clearing all listeners with clearOnPageChangeListeners would be shorter, but it would also drop any listener another part of the code might attach, so targeted removal is safer. Before setCurrentItem I'll reset currentPage to 1 when it is greater than primeWidgetModelList.size() + 1. A test should bind the same holder twice and check that one swipe triggers the page logic only once, and that rebinding with a shorter list starts on page 1.